The layout setup in the main camera screen is hard to read because several local variables that hold layout parameter objects are named as if they were layouts or views. Names like phoneScreenLayout, n5310Layout and keysLayout sit right next to real views such as nLayout5310 and keyboardLayout. It is easy to mix up which is the view and which is its sizing object, while nearby code already uses keyboardParams. These locals should be named for what they hold, consistently, so the sizing logic can be followed and edited safely. Nothing about how the screen looks or behaves should change.

The method builds the simulated phone UI. The drag layer, the phone screen box, is sized from height times 0.45. Its width drops to three quarters of that when ratio is at most 1. The 5310 body layout gets full width and half the height, and the T9 keypad also gets full width and half the height. Each of these sizes lives in a local FrameLayout.LayoutParams or LinearLayout.LayoutParams. The locals are called phoneScreenLayout, n5310Layout and keysLayout. Right beside them are actual views, nLayout5310, mDragLayer, t9Keypad and keyboardLayout, and a params object correctly called keyboardParams. The mismatch is the whole problem. n5310Layout and nLayout5310 differ only by letter order, and keysLayout does not even say which view it sizes.

I plan to rename each params local to end in Params and to name it after the view it sizes. That gives phoneScreenParams, n5310Params, and keypadParams, the last matching t9Keypad. This follows the keyboardParams convention already used a few lines further down, so I do not need to invent a new scheme. I could restructure instead, for example collapse the branches that build identical keypad params or fold the duplicated setX calls. But that mixes a behavioural review into what should be a mechanical cleanup, so I am keeping the structure untouched.

One place needs care. topMargin on the phone screen params is assigned after mDragLayer.setLayoutParams has already received that object. The comment there relies on it being the same instance. A rename keeps it the same variable, so the assignment still targets the object the view holds. I must make sure every use of each old name is updated, including that late topMargin line and the ratio branches that reassign the variable. Missing one would either fail to compile or, if a similarly named symbol existed, silently write to the wrong object. I also need to check the rest of this method, and anything after it, for later references to these three names before I call the rename complete.

The same readability pass applies to the intro screen's animation listeners. There, onAnimationEnd and onAnimationRepeat take a parameter called arg0, which I will rename to animation. That parameter name carries no meaning, and a descriptive one costs nothing. None of those bodies read the parameter, so the rename is purely cosmetic. Since these are overrides, the parameter name does not affect dispatch.

Because the change is meant to be behaviour-neutral, what a test should pin down is that nothing moved. Checks on the drag layer, 5310 body and keypad should confirm the same width, height, topMargin and X position for both a portrait-like ratio above 1 and a ratio of 1 or less. A successful build is the main guard against a missed reference. A quick layout check, on a tall screen and a square one, should confirm that the phone screen box keeps its size, offset and top margin.